HttpStatementExecutor does not compile against the current Compose runtime. It depends on app.core.DispatchRunnable, which is kept out of the build. Its a(Int?) override no longer matches what the OperationErrorContext contract expects, which is buildStackTrace(currentOffset) and sourceInformationEnabled. The class needs to build again and still give Compose a correct stack trace and source-information flag for the operations it wraps.

Today the class overrides a(integer: Int?). That method casts payload to k_2, gets a list from it, and wraps the result with the ComposeContext held in context. The interface it now has to satisfy is Compose's internal OperationErrorContext, whose members are buildStackTrace(currentOffset) and the sourceInformationEnabled property. The old override no longer matches anything. The import of app.core.DispatchRunnable also breaks, because that class is not in the build.

I keep a(...) as a plain method so its existing callers and logic don't change. buildStackTrace delegates to it and casts the result to List<ComposeStackTraceFrame>. sourceInformationEnabled reads through to the wrapped k_2, so the flag comes from the wrapped context and is not invented here. I could rewrite a() to return frames directly, but leaving it alone keeps the change small.

For DispatchRunnable I alias the import to a Runnable view defined alongside, and read its target field by name, rather than bringing app.core back. Touching internal Compose types means suppressing the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_* diagnostics at file level. The helper extensions still need to resolve: OperationErrorContext.a, SlotWriter.groups and slotIndex, suspendAwaitComplete, and ListBuilder.groupEntries. The unchecked cast is the risky spot. A test should check that buildStackTrace returns the same frames as a(currentOffset), that a null offset works, and that sourceInformationEnabled matches the wrapped context.